Downloading a bargain attachment can crash the app if the user leaves the screen before the download finishes. When the background download completes or fails after the fragment has been detached, posting the result back to the UI hits a missing activity. The result should simply be dropped when the screen is gone, so leaving mid-download never crashes.

Right now the background Thread in BargainAttachPresenter reports back through view.getActivity().runOnUiThread in two places. One is the catch block, which hides loading and calls downLoadFailed. The other comes after the finally, which logs, hides loading and calls downLoadSucceed. getActivity() returns null once the fragment is detached, so a download that outlives the screen ends in a NullPointerException on the worker thread. I'll pull both call sites into one static helper. It takes the BargainAttachFragment and a success flag, reads getActivity() once into a local and returns early if it is null. Otherwise it posts a Runnable that hides loading and then calls either downLoadSucceed or downLoadFailed. The Activity import is needed for that local.

Guarding each site inline would repeat the check twice. One helper keeps the failure and success paths consistent. The stray Log.i("response","6") can go with it. The null check only covers detach happening before the post. If the fragment detaches after the Runnable is queued, hideLoading may still touch a dead view, and that probably needs a look. A test should detach the fragment mid-download and confirm no crash, and should confirm that an attached fragment still gets exactly one success or failure callback.